The score list navigation code no longer builds against the score list screen. It calls the route under a lowercase name that does not match the declared composable, and it passes the composable lambda without the function type that composable expects. Wire it up correctly so the route compiles and renders again.

Right now ScoreListNavigationKt registers the "top/score" destination through NavGraphBuilderKt.composable$default. Inside the lambda content it calls ScoreListScreenKt.scoreListRoute. The screen declares its route as the composable ScoreListRoute, and it pins the class name with @file:JvmName("ScoreListScreenKt"), so I need to call ScoreListScreenKt.ScoreListRoute. I'll keep the argument order, the STABLE << 18 flag and the default mask of 128 exactly as they are. The comment explains that they map to detailCallback and to the trailing null, and renaming the call doesn't move any slots.

The second problem is the lambda. composableLambdaInstance(858636924, true, new ScoreListRouteContent()) has to be handed to composable$default as a Function4. I'll cast it explicitly to kotlin.jvm.functions.Function4 rather than wrapping it. That is the same fix the other composable holders get with their Function3 casts. The key 858636924, the remaining arguments and the mask 126 stay unchanged. A test should navigate to "top/score" and check that ScoreListRoute is composed and that the detail callback is still wired to it.